Composable lambdas in the UI code return a project-local unit value, either an imported `Unit` or an unclear one like `m6.o_2.a`, where the rest of the code expects Kotlin's own. They should all return `kotlin.Unit.INSTANCE` so Compose and Kotlin callers get a consistent, recognised no-result value.

`ScreenContentInvoker` implements `Function2`. Its two cases call `SettingsBottomSheet.inputRow` or `SettingsBottomSheet.clapperView` with the composer and updated change flags, and then return `Unit.INSTANCE` from the imported `m6.Unit`. Many sibling lambdas that implement `z6.e_2`, `z6.a_2`, `z6.c_2` and `z6.f_2` return `m6.o_2.a`, and a few return `m6.Unit.a`. So there is more than one local unit, and none of them is the object Kotlin callers compare against or expect. Kotlin code that treats the result as Kotlin's `Unit` will get a value it doesn't recognise.

I'll return the fully qualified `kotlin.Unit.INSTANCE` in every branch and drop the `m6.Unit` import. Importing `kotlin.Unit` could clash with other names, and the qualified form reads the same in every file. The calls, the casts of `payload` to `Function1` or `WbState`, and the switch stay as they are. The same edit has to go into every lambda that returns an `m6` unit, and it is worth searching for any that are left. A test should check that invoking each lambda returns exactly `kotlin.Unit.INSTANCE`.